Panel alignment code checks raw numeric bits such as 1 and 4 for top and bottom. The same magic numbers are repeated across the layout classes and the editor's alignment table. This makes the alignment logic hard to read and easy to get out of sync. Each alignment bit should be referred to by a single shared, readable name.

In PanelLayoutGroup, the offset correction after a move forces top alignment when bit 1 of align is set, or when dY is positive. Otherwise it forces bottom alignment when bottommost is positive or bit 4 is set. Those literals only make sense with the comment beside them. PanelLayoutLaunch, PanelLayoutObject and the PanelConst.PANEL_ALIGN_VALUES table each repeat the same numbers: 1/2/4 for vertical, 8/16/32 for horizontal, and 64/128/256/512 for the nudges. The bit meanings have no single source of truth.

I'm putting named values in PanelLayoutConst and using them everywhere, including the editor table, whose entries become ORs such as top|left. That is better than per-class constants, because the editor and the layout package have to agree on the same bits. The names must keep the existing numeric values so saved alignments still decode the same way. The behaviour here does not change, because PANEL_ALIGN_TOP and PANEL_ALIGN_BOTTOM replace 1 and 4 exactly. A test should pin each constant to its old value and check that the nine combined table entries still equal 9, 17, 33, 10, 18, 34, 12, 20 and 36.